Importing a GFXMMU Excel file misbehaves in two cases. If the file is not a readable workbook, the import fails but the file stays open for the rest of the session. If sheet1 exists but is empty, the import crashes instead of loading. A failed import should release the file, and an empty sheet should import cleanly, clearing the table rows to zeros.

Right now the ExcelImport constructor opens a FileInputStream and closes it with the last statement inside the try. When WorkbookFactory.create throws InvalidFormatException or IOException, control jumps to the catch, and the stream is never closed. I'll make the stream a try-with-resources resource, so it closes on every path, and drop the explicit close. For the empty sheet, sheet.getRow(top) returns null when there are no rows, and line.getFirstCellNum() then throws a NullPointerException. The catch only handles the two checked exceptions, so that escapes the constructor. I'll guard the start and columnNumber reads with a null check on line rather than bailing out early. That way body is still allocated and every row is read as missing, which clears the table. Because start is then only conditionally assigned, it needs to start at 0 to compile, and that is also a sensible column for an empty sheet.

A test should write a bogus .xlsx file, import it, and check through /proc/self/fd that the process no longer holds it open. It should also check that GFXMMUtable keeps its earlier value. A second import of a workbook with an empty sheet1 should leave the first table row as all zeros.